Two problems in the XML validation helpers. First, when a part's XML text is parsed into a DOM document, non-ASCII characters such as umlauts can come out garbled, or the parse can fail, depending on the platform default encoding. Second, date parsing accepts impossible dates such as a 31st of February and silently rolls them into a later date. I want parsing to give the same result on every machine and invalid dates to be rejected.

Right now the parse helper takes the string p, turns it into bytes with p.getBytes(), and hands a ByteArrayInputStream to the DocumentBuilder. getBytes() uses the platform default charset. The parser then works out the encoding from the byte stream or the XML declaration. When the declared encoding differs from the JVM default, characters get mangled or the parse throws a SAXException. Since we already hold a Java String, the clean fix is to skip bytes entirely and parse from an InputSource over a StringReader. The parser then reads characters directly and ignores any conflicting encoding declaration. Forcing getBytes to UTF-8 instead would still break for documents that declare ISO-8859-1, so I'm not doing that. The null check and the SAXException-to-RuleException wrapping stay the same.

For parseDate, SimpleDateFormat is lenient by default, so "2020-02-31" becomes March 2. Calling setLenient(false) makes parse throw ParseException instead. I still need to check what the existing catch does with that exception and confirm callers handle it as invalid input. Tests should cover umlaut content under a non-UTF-8 default, a valid date, and an impossible day or month being rejected.